The queue screen's transition-pause and repeat controls read and write a global playback-settings singleton. They should instead go through the settings instance that the playback conductor actually uses. Otherwise a toggle in the queue UI may not affect playback, or may show a stale state.

Right now QueueViewModel's bindable getters and setters for transitionPause and repeatState go straight to the static PlaybackSettings object. The rest of the app appears to hold its settings under MainComponent.tallelorKit.settings, and the conductor probably reads conductorPlaybackSettings from there. If the queue screen writes to the static object, the two may drift apart. The fix is to route all four accessors through MainComponent.tallelorKit.settings.conductorPlaybackSettings. I keep PlaybackSettings only for the Repeat enum type, which is still where Repeat.values() comes from.

I could inject the settings into the view model through its constructor. But other code in this class already reaches into MainComponent, and a constructor change would touch every place that creates the view model, so a direct lookup keeps the change small. setRepeatState still indexes Repeat.values() with the raw ordinal, so an out-of-range value still throws, as its doc comment says. A test should toggle both properties through the view model and then check that conductorPlaybackSettings reflects the new values. It should also check that the getters return what the conductor's settings hold. I still need to check whether the setters should notify property changes.